On the drug details page, when a buyer opens the specification popup and taps an empty part of the spec list rather than a row, the chosen spec can silently change. The product sent to checkout is then not the one the buyer had selected. A tap on blank space inside the list should leave the current selection as it is. Submitting afterwards should go to checkout with the spec that was already chosen. This matters because the buyer may be charged for, and shipped, a different spec from the one they can see selected.

Both spec binders, `SpecificationBinder` and `GoodsMoreSizeBinder`, register a `RecyclerMarginClickHelper` margin listener on the list. The listener reports a type-0 result so that taps landing between or around rows still count. Today the callback passes `position`, and the listener is registered again on every bind. So the lambda holds whatever `position` that particular bind had, which is probably the last row bound, not the row the user picked. When the user taps blank space in the list, type 0 fires with that position, and the consumer treats it as a new selection. That is how the spec flips.

A margin tap is not on any row, so it has no position of its own. The only sensible value to report is the current selection, which lives on `rlvBean.position`. I'll change both binders to report `rlvBean.position` in the margin callback, and fix the stale comment in `SpecificationBinder`. I could instead drop the type-0 callback or move registration out of bind. But the helper exists to make taps on image padding register, so removing it would bring back the missed clicks it was added for. Keeping the re-registration and passing the selected position is the smaller change. It also reads the value at tap time, which avoids the stale capture. I still need to check how the type-0 result is consumed, to be sure re-reporting the current selection is harmless.

For the test, `DrugDetailsTest.buy` already opens the popup and clicks a bound holder. I'll give it a `tapBlank` flag. With the flag set, it lays out the decor view so the `RecyclerView` has a real width. It then dispatches a real `ACTION_DOWN`/`ACTION_UP` pair at the list's right edge near the top, `rlv.width - 1f` and `1f`. That point should fall in empty space rather than on a row, and it goes through the helper's touch handling, which a `performClick` on a holder would skip. The flag also has to skip the direct `tvBuy` click path, because the popup route is taken only when a spec is picked or a blank tap is wanted. I'll rely on the existing `layOut` helper, but I should confirm it measures the popup as well.

The new test signs in and buys goods 1 with `tapBlank = true`. It asserts the checkout `id` is 101, the spec selected before the tap. The existing `pickSpec = 1` case keeps asserting 102, so real row picks still change the spec.